The patch-proxy guard at the top of ImageUtils.scaleBitmap is hard to read. It builds its argument array element by element into a temporary before calling PatchProxy.proxy. It should be a single compact call like the other guarded methods, with identical behaviour, so the code stays consistent and easier to maintain.

Right now scaleBitmap allocates a three-element Object array named objArr and fills it slot by slot with origin and boxed newWidth and newHeight. Only then does it pass that array to PatchProxy.proxy together with a null receiver, changeQuickRedirect, the static flag true, id 2615, the Class array for Bitmap, int, int, and the Bitmap return type. The temporary serves no purpose beyond that one call. It is the same boilerplate pattern I'm collapsing in ScaleImageView.onMeasure, AbstractSplashLayout.adjustImageSize and ViewFloatWindow.

I'll inline the array as an array-initialiser expression directly in the call. I'll keep new Integer boxing, argument order, the id, the static flag and the parameter-type array unchanged, so the redirect sees exactly the same inputs. The isSupported check and the cast of proxy.result to Bitmap stay as they are. No caller changes are needed. There's nothing new to test. An existing test, if any, should still confirm scaleBitmap returns the proxied result when a redirect is supported, and otherwise falls through to the normal scaling path.